The teacher attendance follow-up screen sits in the teacherattendancefollow package, but its activity class is called TeacherLanvaNiaActivity. Its entity is LanvaNia, and the related methods use the same word. The name does not say what the screen does, so anyone reading the notification routing or the toolbars has to guess where they lead. Rename these to describe the attendance follow-up feature consistently across the app, and keep every screen that opens it working exactly as it does now.

In this notification fragment, two paths launch the attendance follow-up activity. One is the else branch of the student-leave handling, where the user is not sent to the diligence screen. The other is the PARENT_APPLY case, which per its comment always opens the teacher attendance screen. Both build an Intent for TeacherLanvaNiaActivity, fill a FirebaseNotifyRecive and bundle, and start it. The only problem is the class name. Nothing about the routing is wrong, so I should not touch the conditions, the bundle contents or the comments that describe when each branch fires.

I am renaming the class to TeacherFollowAttendanceActivity rather than adding a forwarding subclass or an alias. An alias would leave two names for one screen, and the point is to drop the unclear one. A real rename means every reference has to move together. That covers this fragment's import and both Intents, NotificationActivity's two launches, CustomToolbar, CustomToolbarRoom and CustomToolbarOfficersDevice, and StudentCheckActivity. There the entity becomes FollowAttendance and the check and open methods become checkFollowAttendance and openFollowAttendance. The manifest entry for the activity probably needs the new name too, and any layout or string named after the old term still needs a look. A missed manifest entry would compile but crash at launch.

To verify, the project has to compile with no leftover reference to the old name. Tapping a PARENT_APPLY notification, the non-diligence student-leave notification and the toolbar message icons should each still open the attendance follow-up screen with the same extras as before.